In the recipe categories adapter's bind method, the parameter `pos` is the adapter position, yet the local `position` holds the category index. That is the reverse of how Android adapters usually name things. The list of recipes is also called `blog`, left over from the blog adapter. Rename these so each name says what it holds, with no change in behaviour. This lowers the chance of off-by-one mistakes around the header row.

Right now `onBindViewHolder` takes `pos` and then declares a final `position` that is `pos - 1` for every row after the header and `pos` for row 0. Every list lookup uses that shifted `position`. The early return for the header sits between the shift and the list access, and its comment says row 0 also maps to index 0. With the names reversed, a reader can easily apply the header check or a later ad check to the wrong value. The recipe list is named `blog` and its comment says "blog item". Both were probably copied from a blog adapter.

I'll name the parameter `position`, matching the framework's meaning, and call the shifted value `categoryIndex`. Both list lookups will use `categoryIndex`. The header check and anything further down that reads `position` need a look, since they will now read the adapter position, not the shifted index that `position` held before. `blog` becomes `recipes`. This is only a rename, so a test should check that row 0 binds no category and that row n binds category n−1's name and its recipe list.